The room level-up privilege list adapter no longer matches the code around it. Its item layouts now use different view ids. The locale string helper has moved to the locale manager. The concealing view extension and the heating table adapter's list setter have new names as well. The adapter has to build again against these names. Every row must look and behave exactly as before: the heating table title and its three-column grid, "Lv." labels shown once per run of equal adjacent levels, and an icon or a coloured text badge. Only the naming should change.

The adapter binds two kinds of rows. For the heating table row, bindHeatingTable sets the title through the getString2 extension on StringRes2.heating_table_title. It then gives the list a three-column GridLayoutManager, makes a RoomHeatingTableListAdapter, and feeds it data.heatingTableList through setItems. For the privilege row, it hides tvLevel when the previous privilege has the same level. Otherwise it shows "Lv.${data.level}" there. If data.icon is not nullish, it loads the icon into ivReward and hides stvLevel. If not, it conceals ivReward and shows stvLevel with "Lv.${data.value}", on a background parsed from data.iconBackgroundColor.

The cause is renaming elsewhere, and the adapter's logic is fine. The same kind of rename shows up in the family list adapter, the top float view and the reward dialog, where bindings now use ids like iconImage, tagText, secondRewardLayout and topShowRecomCp. So the item layout here probably now exposes descText, iconView and stateText in place of tvLevel, ivReward and stvLevel. The string lookup has to go through LocaleManager.getString2, which the family list adapter already uses. I could add local aliases or keep an extension shim that forwards to the old names. That would leave two vocabularies in the codebase, so I will call the current names directly.

Two of the swaps need a check, not just a rename. First, invisible has to keep the same space-preserving meaning that conceal had. If it removed the view from layout instead, the row would reflow whenever the icon is missing. Second, setData on RoomHeatingTableListAdapter has to replace the list and notify the same way setItems did. I also need to be sure that descText, iconView and stateText map to the same views as before. In particular, stateText must still be the view type that offers setNormalBackgroundColor. The try/catch around Color.parseColor stays as it is, so a bad colour string still leaves the default background.

A test should pin down the visible behaviour. Levels 2, 2, 3 should give "Lv.2", hidden, "Lv.3". A row with an icon should show the image and hide the badge. A row without an icon should keep the icon space invisible and show the badge with the right text. An invalid colour should not crash. The heating row should show the localized title and a three-span grid.